When an instructor edits an LMS-backed course in Settings and saves it, for example by renaming its section, the course becomes unavailable even though the instructor never touched availability. For LMS courses the availability and password options are not offered in the editor. Saving such a course should keep its existing availability and password settings and change only what was edited.

When the title is non-blank, CourseEditorFragment's save path copies the encoded title and section name into the course. It then always calls setAvailable with courseAvailable.isChecked(), calls setPasswordNeeded from coursePasswordRequired, and sets the password if one is needed. For an LMS course these controls are probably hidden and never initialised from the course, so the unchecked checkbox gets written back and the course turns unavailable. I will only apply availability and password when courseAvailable is VISIBLE. That uses the visibility the editor already sets for LMS courses, and I don't need to re-derive the LMS check here. The other option is to preload the hidden checkboxes from the course, but that is fragile because any missed field still gets clobbered.

The test should open the biology book as the teacher and wait for the course list to show 4 rows. It then picks row 3, which is probably course 703, the LMS one. It sets the section name to "LMS 2" and clicks save. It waits until the web service reports that section name, then asserts the course is still available. That pins down both that the edit landed and that availability survived.